The team detail screen does not build against the real support library, EventBus and Umeng analytics APIs. It calls them through short, unclear names such as an adapter base class `q` and methods `a`, `b` and `c`, which those libraries do not publish. Its feedback page label also goes through `setPage` instead of `setCurrentPage`, the call the other screens use. The screen should use the libraries' documented names and keep exactly the same behaviour: four tabs with the same titles and badge, event registration, and paired page analytics. It matters because the project has to compile against the libraries as published.

Today the activity sets up its `ViewPager` with an anonymous subclass of `android.support.v4.app.q` and overrides `a(int)`, `b()` and `c(int)`. It registers with EventBus through `a(this)`, posts with `c(...)` and unregisters with `b(this)`. It hooks the tab listener into the pager through `pager.a(...)`. In `onResume` and `onPause` it reports to `MobclickAgent` through overloaded `a` and `b` calls. None of these names exist in the published APIs, so the file does not compile against the real jars. The intent of each call is still clear from its arguments and the surrounding comments. I am matching the names used in sibling screens such as the notification center, which has the same pager setup.

The adapter maps directly: `q` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. The tab-building loop calls the same methods through `pager.getAdapter()`, so it has to change with the adapter. `pager.a(listener)` becomes `addOnPageChangeListener`. I don't want `setOnPageChangeListener` here: it replaces any existing listener instead of adding one, and it is deprecated. For EventBus, `a(this)` is `register`, `c(event)` is `post` and `b(this)` is `unregister`. The comment in `onCreate` already says registration pairs with the call in `onDestroy`, which confirms that reading.

The analytics calls need the most care, because `a` and `b` are both overloaded on a `String` page name and on a `Context`. In `onResume`, `a("小分队")` is the page start and `b(this)` is the session resume. In `onPause`, `b("小分队")` is the page end and `a(this)` is the session pause. Swapping them would still compile, because both overload sets exist, but the analytics would record the wrong things. So I am mapping each call by its argument type, not by its letter. The feedback label moves to `setCurrentPage`, the name other screens call on `FeedbackManager`.

Behaviour should not move. The adapter still returns a count of 4, and the offscreen limit of 3 still keeps all four pages alive. The titles keep the same strings, and tab index 1 still posts `RedPointUpdateEvent` and clears unread for `groupId`. The comments inside the adapter and above the tab loop still describe the old `b()`/`c()` names, so they need a look to stay accurate. The same kind of renaming runs through the notification center, the player activities and other files. The project will only build once all of them are consistent, so I'll check that every caller of these APIs uses the published names.

A test should pin down four things. The screen compiles against the unmodified libraries. The pager reports four pages, and the tab strip shows four tabs whose titles match `getPageTitle` in order. Selecting tab 1 posts exactly one `RedPointUpdateEvent` and clears unread for the group. The activity is registered on the EventBus after `onCreate` and no longer registered after `onDestroy`. It would also help to check that the analytics page start and page end use the same label, "小分队", so the calls in `onResume` and `onPause` still pair up.